The help and support screen fills its entries (Android version, app version, device, language, country and signed-in user) through calls to an unclear method `G` on each preference. Readers cannot tell that these calls set the summary text. The screen should set each summary through the named preference call, so the code reads plainly and matches the other preference screens.

Right now `l0` inflates `R.xml.help_support_preferences`, looks up six preferences by key, and calls `G(...)` on each one. It passes the OS release, a formatted version string built from "2.18" and 18946, the manufacturer and model, the locale's language and country, and the stored "user_mail". The name `G` is unclear, and only the comment at the username call says it sets the summary. The profile screen that changes alongside this already uses `setSummary`, so I will use `setSummary` here too. I will not wrap the calls in a helper, because six direct calls are clear enough.

The values and their order stay exactly as they are. The user mail can still be null when none is stored; the comment says so, and `setSummary` takes that null, so the entry simply has no summary. The fragment still extends `androidx.preference.b_2` and still uses `l0`, `m0`, `c` and `p()`. Renaming those is a separate task. A test should open the screen and check that each entry's summary shows the expected value, including an empty summary for the username when no mail is stored.